The test classes each carry their own private copies of the same helpers: choosing a launcher language, waiting for a dialog and pressing OK, making an unused phone number, revealing balances on the dashboard, and getting through the PIN screen. The copies have drifted apart in names and signatures, and some tests wait on an always-true condition just to run the looper once. I want these shared steps defined once, so every test class drives the app the same way and reads alike. The tests must keep checking exactly what they check now.

Today this session test class defines its own private helpers. `launcher(int)` builds the launcher, picks a spinner position and waits until `mainButtonRelativeLayout` is visible. `ok()` waits for the latest alert dialog to show, reads its message, presses the positive button and returns the message. `freshPhone()` builds a number from "79" and seven digits of the nano clock. `showBalance` taps `txt_show_balance` once, and taps again if `pagerlayout` is visible. The settings class has its own `ok(String)`, and the dashboard class imports the same dialog and HTTP plumbing. Each class keeps a near copy of the same code, so a fix to one copy does not reach the others.

The plan is to move these into the shared base class that the test classes already extend, which already owns `login`, `follow`, `type`, `enterPin` and `idleUntil`. The dialog helper becomes `pressOk`, with two forms. The no-argument form returns the message, because the session tests compare it with a resource string such as `head_str_phnenum_blank` or `alert_expire_token`. The form that takes the expected text is what the settings tests call, as in `pressOk("USSD")`. One unified name fits better than keeping `ok` in some classes and something else in others. The balance tap becomes `askForBalances`, so its name says that it taps until the dashboard actually asks the server. The base class also gets a plain `idle()`, which `idleUntil` now calls, and the odd `idleUntil(() -> true)` in the language test turns into `idle()`.

The PIN screen steps shrink too. Wherever the test follows an activity to `ViewEnterPin` and types the PIN with `IME_ACTION_NEXT`, I call `enterPin(from, PIN)`. It returns the PIN activity, so `follow(...)` still gives the dashboard. The expired-session test can still check `pin.isFinishing()` and that no next screen was started. In the first half of that test, though, I keep the explicit `type` on `again`, because it also asserts `again instanceof ViewEnterPin` before typing.

`nextScreen` stays private here, since only this class uses it to skip intents without a component. `launcher(2)` and `freshPhone()` are still called in this class, so they have to exist in the base class with the same behaviour. The launcher helper must wait for the recreated screen's buttons to show again. The phone helper must keep giving a number that is not yet registered on the fake bank server. The shared `askForBalances` must keep the two-tap logic, since the first tap may only reveal the hidden card. The settings class's own double tap and its wait on `CM.getPreferencesAccountList` go into a `loadAccounts` helper in the base class. I should check that its new form keeps that wait.

For edge cases, `pressOk()` has to wait until a dialog is both present and showing, not just take the last one. Otherwise a stale dialog from an earlier step, such as the update prompt on login, could be read twice. The version that takes a message should fail clearly when the text differs. Once the imports of `AlertDialog`, `DialogInterface`, `ActivityController` and `ShadowAlertDialog` are no longer needed, I drop them from this class.

No production code changes, so the test suite itself is the check. Every existing assertion keeps its expected strings and screen classes, so the tests must still pass unchanged: registration validation, a wrong code or PIN, expired-token renewal back to the interrupted screen, forgot password, logout keeping spinner position 1, and the language remembered at position 2. If any of them fails or flakes after the move, the shared helper behaves differently from the old copy.